The reader's chapter-load consumer, like several other consumers in the app, calls Kotlin runtime helpers through short, meaningless names. Examples are null checks routed through an Epoxy class called k0_2, and collection helpers such as o_2.Z0, t_2.q1 and t_2.y1. This makes the code hard to read and review, because nobody can tell at a glance what is being checked or computed. The goal is for these calls to use the standard, self-describing Kotlin runtime entry points. Behaviour must stay exactly the same.

When ReaderChapterLoadConsumer receives a result, it first checks the view model for null, before testing whether the result is a Success. It then loads bookmarks for the consumer's bookId and the view model's bookId, maps them to chapterPosition integers, and sorts those into a mutable list. Next it checks failedPages and builds a ContentItem carrying a ChapterItem, which it pushes to readerConfigSubject. The null checks go through com.airbnb.epoxy.k0_2.n and .m. The list pre-sizing and sorting go through kotlin.collections.o_2.Z0, t_2.q1 and t_2.y1. Judging by their argument shapes and call sites, these are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, sorted and toMutableList.

I will swap each call for its named Kotlin equivalent and replace the Epoxy import with kotlin.jvm.internal.Intrinsics. I will keep the message strings "this$0" and "RepositoryProvider.getCurrentLocale()" exactly as they are. One alternative is to wrap these calls in a local helper class. I am not doing that, because it would just add another layer of indirection. The other consumers are moving to the same Kotlin names: UiEventConsumer, MultiCallback and GradeBooksConsumer also use Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNull and MapsKt. So the whole codebase ends up with one consistent vocabulary.

The edge cases are behavioural. Sorted followed by toMutableList must still produce a new mutable, ascending list, because the ChapterItem may mutate it later. The locale check must still throw when currentLocale is null. The bookId mismatch between the consumer and the view model stays untouched. I also need to check that no other file still imports com.airbnb.epoxy.k0_2 or the renamed collection helpers. A test should confirm that the bookmark positions reach ChapterItem sorted and mutable, that failedPages still sets the flag, and that a null locale still raises.